The currency catalog screen does not build. Its fragment calls short, unclear methods such as r(), h(), b(), a(), y() and N(), which are not part of the AndroidX Fragment API. It also imports the picker fragment from a package path that does not match where the picker classes now live. The catalog should compile against the standard Fragment API again, and behaviour should stay the same. The picker is still embedded in its container. Tapping a crypto currency still opens the extended info screen, and tapping a non-crypto currency still shows the "crypto only" toast.

In onCreateView, CurrencyCatalogFragment builds a CurrencyPickerFragment with itself as listener. It adds the picker to currency_picker_fragment_container under FragmentTags.currencyPickerTag through a transaction obtained with r().h().b() and finishes it with a(). The selection callback checks currency.getIsCrypto(). For crypto it logs analytics and starts CurrencyInfoActivity from y() with the "currency" extra. For other currencies it reads extended_info_crypto_only_message from N() and shows a toast. None of these calls resolve against androidx Fragment or FragmentTransaction. The CurrencyPickerFragment import points at ui.currency_catalog.picker.pager, while CurrencyPickerListener is imported from ui.currency_catalog.pager, which is probably where the picker lives too.

I'm mapping each call to its public equivalent. That gives getActivity().getSupportFragmentManager().beginTransaction(), commit(), getContext() and getResources(), plus the corrected import. I could switch to getChildFragmentManager(), which is more idiomatic for a nested fragment. I'm keeping the activity's manager instead, because the picker is looked up by tag and other code probably relies on that. Changing the host manager would be a behavioural change, not a build fix. I'm also keeping the "currency" extra key, since the receiving activity reads it.

The same kind of renaming is needed across the picker. CurrencyPickerController, CurrencyAdapter and the tabbed CurrencyPickerFragment all use similar short names, and their package paths and manager method names have moved. Those need to line up before the whole module builds. A test should show three things. First, the catalog fragment attaches the picker into its container under the expected tag. Second, a crypto selection fires an intent for CurrencyInfoActivity carrying the currency under "currency". Third, a non-crypto selection shows the crypto-only message. It should also cover a null currency, which does nothing.